After a transfer's result screen, switching to another bottom-bar tab and then tapping home brings the old result back instead of the overview (issue 61.1). Each tab should open on its first screen again rather than reviving the screens left there earlier, so stale results never reappear and the messages tab still opens its inbox every time.

Today the fragment wires the bar with NavigationUI.setupWithNavController. That call saves and restores each tab's back stack when switching tabs, which is probably why the result screen under home returns after a visit to explore. The reselect listener that pops to the tab's id only covers tapping the tab already shown. It does nothing for the path through another tab. Rather than stacking more special cases on top, I want tab selection to call NavigationUI.onNavDestinationSelected with saveState false. The tapped destination then opens over the graph's start and nothing is saved per tab. Callbacks here go through MultiCallback by typeId, so I make it a NavigationBarView.OnItemSelectedListener under typeId 11, with the NavController as its target.

Dropping setupWithNavController also drops its checked-item sync. So I need a destination listener that checks the item whose id is the destination or one of its parents in the hierarchy. It should hold the bar through a WeakReference, as NavigationUI does, and remove itself from the controller once the bar is gone, so an outliving controller does not keep the destroyed view. I also drop the reselect listener. With none set, a reselect probably goes through the selected path too, and that should leave home at homeFragment. Tests should cover: result, explore, home shows the overview, and tapping home again stays at homeFragment. They should also cover the messages tab showing its inbox rows after trips to home and to explore.